The one-click login screen checks for Android 8.0 by comparing the SDK level against the bare number 26, once for the dialog-style page and once for the full-screen page. That magic number hides which release the workaround targets. It should read as the named Android O version so the intent is clear and the two checks stay consistent. Behaviour must not change.

Two places in OneClickLoginActivity choose the auth page orientation. If Build.VERSION.SDK_INT equals 26, they use ActivityInfo.SCREEN_ORIENTATION_BEHIND. Otherwise they use SCREEN_ORIENTATION_SENSOR_PORTRAIT. This works because a translucent activity that asks for a fixed orientation throws on that release. The literal 26 is correct, but a reader has to know it means Android 8.0. I'll compare against Build.VERSION_CODES.O instead. That constant is 26, so the equality check keeps its exact meaning. It is an exact match on O only, not a range, and O_MR1 and later still get sensor portrait. The existing comments already explain why.

I prefer the named constant over a shared helper or a new field. It is the smallest readable fix and keeps each call site next to the comment that explains it. The two copies stay duplicated, and that is acceptable here. Other files in the project may use the same bare 26 and probably deserve a look, but that is separate. Nothing new needs testing. Ideally a check would still confirm that SCREEN_ORIENTATION_BEHIND is chosen only at API 26.